The download routine in HttpDownloader never closes the output file it writes to. This leaks a file handle on every download, whether it finishes or fails, and may leave data unflushed. The file stream should always be released once the download ends, success or failure.

Right now the FileOutputStream `out` is declared inside the try block. It is opened on the target file and appends when `isResume` is set. The finally block closes only `in`. Because `out` is scoped to the try, the finally cannot reach it. Any exception is swallowed by the empty catch, so an error mid-write leaves the handle open, and the normal path probably does too, unless something in the loop closes it. That still needs a look. On some platforms an open handle also blocks deleting or renaming the file, and repeated downloads pile up descriptors.

I'll hoist the declaration above the try, initialise it to null, and assign it where it is created now. Then the finally closes it under a null check and swallows IOException, matching how `in` is handled. Try-with-resources would be neater, but the existing finally pattern keeps this small.

If the exception comes before the stream opens, for example from mkdirs or the skip setup, `out` stays null and is skipped. A test should check that after a forced failure mid-stream the file handle is released, for instance that the file can be deleted. It should also check that a resumed download still appends.